Our Robolectric tests each carry their own copy of the same setup code. Starting MainActivity, catching the welcome-screen intent and building WelcomeActivity is repeated in several tests. So is finding the photo the slideshow currently shows: StartAppTest has a static shownPhoto helper, OwnPhotosTest has a private shownFragment helper, and SlideshowTest borrows StartAppTest's. A test class should not depend on another test class for plumbing, and a change to the slideshow or sign-in flow should only need fixing in one place. Please move this shared setup into the common test base and have the tests use it.

Today SlideshowTest calls StartAppTest.shownPhoto(main) in five places to get the view of the current photo. That helper casts the ViewPager's adapter to FragmentStatePagerAdapter, calls instantiateItem at the current item and returns the PhotoFragment's view. OwnPhotosTest has a near-copy that returns the fragment itself. On the sign-in side, BackendTestCase.signIn, SignInTest and StartAppTest's cancel test each build MainActivity, pull the intent from getNextStartedActivityForResult and build WelcomeActivity from it.

I'm moving the fragment lookup into BackendTestCase as a protected static shownFragment(BelverexActivity) that returns the PhotoFragment, not the view. OwnPhotosTest needs the fragment, and callers that want the view can add getView(). So in this file every StartAppTest.shownPhoto(main) becomes shownFragment(main).getView(). That covers the first-photo vote, the pass votes after setCurrentItem(1) and (2), the drag test and the tap-to-toggle-HUD test. StartAppTest.shownPhoto goes away, so this file has to change with it or it won't compile. OwnPhotosTest keeps its own shownPhoto wrapper, which now calls the inherited shownFragment.

I'm also splitting signIn into startApp(), which records mMain and mWelcomeIntent and returns the welcome screen, and signInAt(welcome). The failure-path tests need to act between those two steps. SlideshowTest only uses signIn(), which still waits for the ViewPager and for loaded photos, so its setup behaves as before. Calling instantiateItem at the current item should hand back the fragment that already exists rather than make a new one; the old helper relied on the same thing. This is a refactor, so the check is that the existing slideshow, start-app, sign-in and own-photos tests still pass unchanged.